Layouts inflated through the language-aware inflater break when a view is named without a package (a plain TextView, for example) and no factory creates it: the inflater looks only in android.view and cannot find the class, so inflation fails. Such views should resolve the way the stock Android inflater resolves them, so they are created and get their downloaded strings like every other view.

LanguagesLayoutInflater does not override the two-argument onCreateView. So when every factory declines a view, LayoutInflater's default runs, and that default only tries the "android.view." prefix. The platform's phone inflater overrides this to try android.widget, android.webkit and android.app first, and ours skips that step. A bare TextView therefore ends up as android.view.TextView and throws ClassNotFoundException. createViewOrNull already has the right prefix list, but it returns null below Q and only runs from the factory path. I want the fallback to try the same platform packages and then defer to super, which covers android.view itself.

I'll make the shared constant hold only the three platform packages. createViewOrNull appends "android.view." so its search order stays as it is now. Putting android.view in the override's loop would just repeat what super does. A ClassNotFoundException for one prefix means we try the next. Any other failure propagates as it does today. The test should inflate a layout whose views are named by bare class through the activity's inflater, outside any factory. It should check that the view is created and shows the downloaded string for its key, or the key itself when the backend has no string for it.